When the follow screen is recreated, for example after rotation or process death, the old child fragments come back inside the content container while a fresh set is also added. This leaves duplicate, overlapping fragments. After recreation only one working set should appear.

initFragments opens a transaction on fragmentManager and builds new children starting with FollowAllFragment.newInstance(), then adds them to the container. On recreation the FragmentManager has already restored the previous children into R.id.lay_main_fragment. Nothing clears them, so both the stale and the new instances sit in the same container. They stack visually, and the restored ones probably keep a pageIndex that is out of sync with the new fields. One option is to reuse the restored instances by tag. That would need tags on every add and reassignment of allFragment and its siblings, which is more invasive. I will instead loop over fragmentManager.getFragments() at the start of the same transaction and remove any fragment whose getId() matches the container. Fragments in other containers are left alone.

I guard against null entries in the list. Because the removal goes into the same transaction as the new adds, no frame shows an empty container. A test should recreate the activity and check that the container holds exactly one set of children.